In the self check-in admin screen, the calendar list's observers pile up. Each refresh or stats update leaves old subscriptions attached, so stale lists can be redelivered and work is duplicated. Each source should have only one live observer at a time. Refreshing also runs its parent handler twice and should run it once.

Right now the setup code removes the previous observers from `statsLiveData` and `pagedListLiveData` using `screen.activity` as the owner. But the new observers are registered with `viewLifecycleOwner`. `removeObservers(owner)` only drops observers tied to that exact owner, so those calls probably do nothing and observers keep piling up. The second spot is worse. Whenever stats come back non-empty, `pagedListLiveData` is reassigned to `viewModel.calendarItems` and gets a new observer without the old one being removed. The existing comment says each of those observers captures its own emission's list. That means old ones can push stale lists into the adapter.

The fix is to remove observers using the same owner that registered them, `viewLifecycleOwner`, in both places. I also need to clear `pagedListLiveData` before swapping it inside the stats callback. Calling removeObservers on that LiveData with `viewLifecycleOwner` drops every observer the view owns on it, which is what I want. Separately, `onRefresh` calls `super.onRefresh()` twice, so I'll drop the second call. A test should emit stats several times and check that the paged list LiveData ends up with one active observer, and that a refresh calls the parent handler once.